The UI-thread method in the device update screen that handles a login result is named showToast. It shows no toast: it decides whether to fetch versions or close the screen. The name misleads readers, and its comment has to apologise for it. Rename it so it says what it does, and do the same in the other setting screens that share the pattern.

Right now login() runs in the background, gets a login handle and passes either RESULT_NO_HANDLE or the handle's nResult to showToast. That method is annotated @UiThread and does no toasting. It calls getVersion() when getResultIsOk passes and otherwise closes the screen. The javadoc even starts with "Despite its name". I'm renaming it to loginResult and trimming the comment to say plainly that it decides, on the UI thread, whether to fetch versions or close the screen. The comment on login() also names the method, so it needs updating too.

IPSettingActivity, DiskSettingActivity, TimeSettingActivity and WifiSettingActivity copy the same login/showToast pattern, so I rename it to loginResult in each of them as well. APInsertDeviceActivity's showToast handles setup and scan results, not only a login result, so setupResult fits it better there. The @UiThread annotation probably ties into a generated subclass that overrides the method by name. That means a project-wide search for any remaining callers is needed. Behaviour doesn't change, so a test only needs to check that a null handle or a failed result still closes the screen and a good result still fetches versions.